The camera controller still types its follow step with the vector class under the name `ae`. The rest of the game now passes vectors as `com.badlogic.gdx.math.Vector2`. The controller should use that same name so it stays consistent with the code around it and keeps compiling alongside it.

Right now CameraController imports `com.badlogic.gdx.math.ae`. It declares `followStep` as that type and builds it as `new ae(1, 1)` in the constructor. The code around it, such as the elevator, the minimap builder, Toc and PolygonShape, now refers to vectors as `Vector2` in the same package. So the import here is the odd one out and probably will not resolve anymore. The fix is to change the import, the field type and the constructor call to `Vector2`. The initial value stays (1, 1), and `maxSpeed` and `minDistance` stay as they are.

I am only touching the vector type. Other unclear names like `b_2`, `l` and `ad` stay, because a nearby file, PolygonShape, still imports `ad` under that name. Any code further down that reads `followStep` fields may use member names like `d`/`e` or `x`/`y`, and that still needs a look. A test only needs to check that the controller compiles and that a new instance starts with a follow step of (1, 1).